The Realm queries in the nearby trail conditions screen are written with short, cryptic method names such as H0, m, u, y, F, I, s, C and t0. A reader cannot tell which is a filter, a range bound, an exclusion, a fetch or a write without tracing each call. The same style appears in the trail detail, trails-near, map, rating and conditions code. I want these queries written in Realm's ordinary, readable query vocabulary so they can be reviewed and maintained. Every query must return exactly the same results as it does today.

Today buildNearbyQuery looks up the trail by id. If the trail exists, it builds a BoundingBox of 4000 around it and returns a Ride query that bounds x and y between the box's min and max and leaves out the trail's own id. If the trail does not exist, it returns null and the caller sets up no subscription. The controller turns both the nearby query and a single-trail query into live result streams and combines them with g9.b_2.d. saveSelected opens a separate realm inside use, finds the trail, and writes the copy of its latest entry back into that realm. The logic is fine. The problem is that every step is a one- or two-letter call, so the meaning has to be reverse-read from arguments.

I'm working out the meaning of each call from how it is used, and I'm keeping behaviour identical. m takes a field and a value, so it is an equality filter, and u returns a single object or null. y pairs with min and F with max, and TrailsNearController uses y with a subtraction and F with an addition, so they are the inclusive lower and upper bounds. I drops the trail itself from the nearby set, so it is a not-equal filter. s and C become findAll and asFlowable, and t0 becomes copyToRealmOrUpdate. TrailConditionsController calls w0 separately, so t0 should not be collapsed into plain copyToRealm. I'm leaving the trailing C subscribe calls and the g9.b_2.d combiner alone for now, because the task is the query and result calls.

The trail detail, trails-near, map, rating and conditions files get the same renaming, including the beginGroup/endGroup pair and commitTransaction. Tests should check several things. buildNearbyQuery should return null for an unknown id. Rides exactly on the box edges should be included, and the trail itself should be excluded. saveSelected should still upsert the latest entry.